The Robotium test helpers in AndroidUtility use local variable names that look copied from some other context. `titleBar` holds any matching TextView, and `number` / `numberEdit` hold arbitrary edit fields and text. This misleads anyone reading or extending the tests. Rename these locals so they describe what they actually hold. Behaviour must stay exactly the same.

The helpers have misleading local names. `getTextView` scans `solo.getViews()` for the first TextView whose text contains the given string, but it keeps the match in `titleBar`. `clearTextCharByChar` reads the field from `solo.getEditText(index)` into a TextView named `number`. `enterTextCharByChar` copies the input into `number` and the target field into `numberEdit`, then feeds one character at a time through `solo.enterText`. Nothing restricts these helpers to title bars or numeric input, so the names suggest constraints that do not exist. I will rename them to `textView`, `editText` and `remaining`. `remaining` says what the string becomes as it is consumed from the front.

This is a pure rename inside method bodies. Signatures, control flow and calls to Solo stay the same. The existing comment about reading the length before `clearEditText` still holds, and it now refers to a clearly named field. I keep the TextView declared type in `clearTextCharByChar` rather than narrowing it to EditText, to avoid any change in meaning. Since nothing visible outside these methods changes, callers need no updates. No new test is needed beyond the existing UI tests that use these helpers continuing to pass.